The live-room tests run on a specially tall screen rather than the ordinary default one. They also press the hold-to-act buttons by handing a touch straight to the button, at its top-left corner. That means they pass even when the button is covered, off screen, or not yet shown after the entry animation. The tests should run at the default screen size and press as a real finger would, so they catch rooms a user cannot actually operate.

Today the class is pinned to a w360dp-h1000dp qualifier, so every view fits on one tall screen. The `touch` helper builds a MotionEvent at (0, 0) and dispatches it directly on the target view. Nothing checks whether the view can be reached, or whether another view lies on top of it. `open` idles only 1000 ms after entering a room. The room's entry animation runs for two seconds before the description shows, so later steps can run against a half-settled screen. I want to drop the qualifier here, as in the sibling test classes, and let the helpers prove reachability instead.

For `touch`, I first assert that `AppDriver.unreachable(view)` returns null. Then I take the view's location in its window and dispatch the event to the root view at the view's centre. That way the touch goes through the window, and whatever view is on top at that point receives it, as with a real finger. Dispatching on the view itself would skip that. Because `ImageButton` now extends AppCompatImageView, the pressed and normal images are ordinary image content. AppDriver also treats CoordinatorLayout as scrollable, so a button under a collapsing app bar still counts as reachable. I raise the idle in `open` to 2500 ms so it outlasts the animation. The hold-to-act tests should check that a press on the centre of the button reaches it on a default-size screen.